The shared test helper that is meant to let the app's pending network calls finish only waits a fixed short time. When the server answers slowly, tests check screens before the data arrives and fail at random. The wait should last until the app's HTTP calls are actually done, with a sensible upper bound, so that server-backed tests stop being flaky.

Right now settle() idles the main looper and sleeps 25 ms twenty times, then returns whether or not responses have arrived. A slow server reply therefore lands after the assertions run. I want to wait on the real signal, which is the OkHttpClient that RetrofitUtils holds. Its Dispatcher reports runningCallsCount and queuedCallsCount. The client sits in a field named "client", so I read it by reflection from RetrofitUtils.getInstance(). That already fits the style of this base class, which imports Field. The loop keeps the 20-iteration minimum, so callbacks posted to the main looper after a call completes still get drained. After that it continues while any call is running or queued, capped at 800 iterations so a hung call can't stall the suite forever.

Reflection throws checked exceptions, so settle() now declares Exception, and each subclass helper that calls it (openCircle, open, menuOf, row, likes, pull) has to widen its throws clause the same way. A few tests also get touched up while I'm here. SettingsTest should settle after resume, before it clicks. MissionTest's sign button should be considered ready once it has a click listener, not once its text is "签到".